The standby distance setting for camera location updates has no effect. When a connected camera is in standby, the distance threshold the phone uses comes from the standby interval setting rather than the standby distance the user set. Standby updates should follow both the interval and the distance from the location settings, so that a camera sitting idle gets fixes exactly as configured.

In CameraLocationManager the settings loader reads each value from mCamLocationSettings.mSharedPrefs. mStandbyDistance is read with the key "stdby_interval", which is the same key as mStandbyInterval. So whatever the user enters as the standby distance is never read. The standby distance always equals the standby interval, or -1 when nothing is set. With an interval of 60,000 ms the phone would be asked for a 60,000 m minimum distance, which would almost stop standby fixes. The fix is a one-word key correction to "stdby_distance". The recording keys are already right, and the -1 default stays as it is.

In the test, the existing recording-state case only asserts that updates stop in standby. I'm renaming it so the name says standby follows the settings, and extending it. It writes stdby_interval = 60,000 and stdby_distance = 50 to "loc_settings", commits, then reads the first GPS LocationRequest from the shadow LocationManager. It checks getIntervalMillis is 60,000 and getMinUpdateDistanceMeters is 50. Because the values differ, the old key mix-up fails the test. The check probably relies on the preference listener re-registering updates when the preferences change. I still need to confirm that the listener re-registers and that the shadow keeps request order, so that get(0) really is the standby request.